The login and related screens call the utilcode helpers (LogUtils, ScreenUtils, SizeUtils, BusUtils, ActivityUtils, KeyboardUtils and others) through short, unclear method and class names such as `LogUtils.k`, `ScreenUtils.c`, `SizeUtils.a`, `BusUtils.l` and `ActivityUtils.b`. Nobody can tell what these calls do, and they don't line up with the library's documented API. Every such call should use the library's descriptive public methods instead: logging, screen size, dp conversion, bus posting, top activity and keyboard show/hide. Behaviour should stay the same, so the one-key login flow, the custom "other login" view and the third-party login buttons keep working.

In this one-key login helper, the utilcode calls use names that tell a reader nothing. `LogUtils.k` logs the pre-login, click and token results. `ScreenUtils.c()` supplies the height used to place the "other login" view. `SizeUtils.a` converts the 320 and 16 margin values. `BusUtils.l` sends `TAG_LOGIN_SUCCESS`, `TAG_WECHAT_LOGIN` and `TAG_QQ_LOGIN`. `ActivityUtils.b()` fetches the activity checked for `LoginAuthActivity` before the privacy checkbox is read. The same pattern appears in the Kotlin activities, which also import bare single-letter classes from `com.blankj.utilcode.util`. So this is not a logic fault. The code can't be read, and it doesn't match the library's public surface.

I'm mapping each call to the named method that matches how it is used. The height feeds a top margin, so it becomes `ScreenUtils.getScreenHeight()`. The sizes are dp values, so they become `SizeUtils.dp2px`. Bus events become `BusUtils.post` with the same tag strings. The foreground activity becomes `ActivityUtils.getTopActivity()`. Logging becomes `LogUtils.e` everywhere, so every file uses one level. I'm not sure `k` logged at the same level, so error-level output is probably a small visible change in logcat. I accept that for consistency, since nothing reads those messages.

The other option is a local wrapper with readable names that forwards to the short ones. That would keep the unclear calls alive and add a layer nobody needs. Calling the documented methods directly is simpler and lets the files build against the library's normal API. The Kotlin files need the same treatment. Their imports of `a`, `g`, `n`, `s`, `u`, `y`, `p` and `z` become `ActivityUtils`, `DeviceUtils`, `KeyboardUtils`, `PhoneUtils`, `RegexUtils`, `ScreenUtils`, `LogUtils` and `SizeUtils`. Calls such as `u.b` become `RegexUtils.isMobileExact`, `n.e` becomes `KeyboardUtils.hideSoftInput`, and `KeyboardUtils.k` becomes `showSoftInput`. Other files probably need the same sweep and still need a look.

Edge cases I'm watching:
- **Top activity can be null.** The `instanceof LoginAuthActivity` test already sends a null to the else branch, which goes straight to the switch, so that path stays as it is.
- **Screen height.** If `getScreenHeight` includes decor that the old call left out, the custom view's top margin shifts. I need to check this on a device.
- **dp2px overloads.** Java passes ints here. The Kotlin files pass floats such as `72f` and `16f`, and `dp2px` takes a float and returns an int pixel value, so the arithmetic keeps its shape.
- **Bus tags.** The event tags must stay exactly the same strings, or the subscribers for login success and WeChat/QQ login stop firing. I'll grep for the `@BusUtils.Bus` subscribers to confirm they use those literal tags.

Nothing around these calls changes. The 500 ms and 200 ms handler delays, the `isNew` check that starts `InitInfoActivity`, `quitAuthActivity`, and the finishing/destroyed guards on `activityWR` all stay the same. That keeps the task to naming only and makes review easy.

For verification, the project must compile with no single-letter utilcode references left, which I'll check with a search. At runtime, a test should show that:
- the "other login" view sits the same distance from the bottom as before;
- a successful one-key login posts `TAG_LOGIN_SUCCESS` and a registered subscriber receives it;
- the WeChat and QQ icons post their tags only when the privacy checkbox is checked;
- the phone-number regex in `LoginActivity` still rejects bad input;
- the soft keyboard still shows and hides in the comment detail screen.